On the securities subscribe purchase screen, the product lookup does not fill the date, yield, TA number and risk-level fields from the product info reply as it should. They probably come back empty or wrong, so users see no yield and no risk level before buying. These fields should show the values the back end actually returns, as the subscription and redeem screens should too.

When the product info reply has exactly one row, the purchase handler wraps it in IpoProdInfoRequest. It sets name from getProdName, but date, yield, prodta_no and prodrisk_level come from getProdDate, getProdYield, getProdTaNo and getProdRiskLevel. Those accessors call getField with keys such as "prod_date", "prod_yield", "prod_ta_no" and "prod_risk_level". The packet's other reply accessors read from records instead. getProdtaNo, for example, returns records.getString("prodta_no"), or "" when records is null. The getField keys probably do not match what the reply carries, so these fields come out blank. The fix is to use the record-based accessors: getProdEndDate, getProdpreRatio, getProdtaNo and getProdriskLevel. I will then drop the getField variants from IpoProdInfoRequest so nobody can pick them up again. Patching the key strings inside the old getters would keep two near-identical accessor families, which is worse.

Dropping those getters means the subscription screen, including its hope_date range built from getBeginDate and getEndDate, and the redeem screen must move over at the same time. EnableAmountFundRequest.getEnableShares has the same issue, and SecuritiesRedeem should read getEnableAmount instead. The yield still goes through trim, then a check for empty, then Double.parseDouble times 100. Empty becomes "0.00%" and non-numeric text still throws, and I should confirm getProdpreRatio never returns null. A test should feed a one-row reply and check all four fields, including "0.045" shown as the formatted 4.5 plus "%", and an empty ratio shown as "0.00%".